The screen click handlers in app.listener, such as HisDetailAction for the history detail screen, extend a project-local base.ClickAction. They should share the debounced click behaviour used with the Butter Knife view bindings, so that rapid repeat taps don't fire the rename, get-file, share or delete actions more than once.

HisDetailAction extends base.ClickAction and overrides a no-argument onAction(). That method switches on kind: 0 renames, 1 gets the file, 2 shares, and anything else deletes. Its siblings (DialogExitAction, MainActivityAction, SettingsItemAction, HisActivityAction, BaseActivityAction, AdjustParamAction) follow the same pattern. The view bindings are moving to butterknife.internal.Utils, and the listeners they attach should sit on the same library. I'll have HisDetailAction extend DebouncingOnClickListener and override doClick(View), keeping the switch body untouched. The debounce then comes from the library, not from a local base class whose behaviour I'd still have to check. The View argument isn't needed, because kind already picks the handler.

The same swap has to happen in every sibling listener in one pass. After that, I need to check whether anything still references base.ClickAction or calls onAction(). A test should bind a HisDetailAction of each kind and confirm the right activity method runs. It should also confirm that a second click fired straight after the first is swallowed, and that any kind other than 0, 1 or 2 still reaches delete.